The JiuYou (UC) login and payment adapter misbehaves in several failure cases. If the game server sends a 200 but the body breaks off partway, login can crash or never report back, and there is no limit on how long it waits for the response. A failed pay-sign request is reported to the login callback and erases the logged-in account, so later payments silently do nothing. A logout triggered from UC's own menu, before the game has called logOut, crashes. Every failure should reach the caller's own callback, and the session should survive a failed payment.

Today the request path relies on WebModel.onPostExecute turning an empty string into a JSON parse failure, which then reaches onFail. That covers a server that is down. It does not cover a server that answers and then cuts the body short. In that case the read fails and the result is probably null rather than empty. Building a JSONObject from null is unlikely to raise the JSONException the code catches, so the failure escapes the callback. HttpUtil also sets a connect timeout but no read timeout, so a server that accepts the request and then stalls could keep the task waiting indefinitely. I plan to set a read timeout matching the connect timeout of 5000 and to treat null the same as empty before parsing. Then both cases end in onFail through the existing path and I add no separate error branch.

Pay has a wiring mistake. In the failure handler for the getPaySign request, the adapter calls mLoginCallback.onFail and clears mAccountId. The caller who asked to pay never hears back. The login caller receives an error long after login succeeded. Because the account is wiped, the next pay never makes a request at all. The fix is to call the pay callback passed into pay and leave mAccountId alone. Nothing suggests a failed signature request should end the session.

Logout and login each have an unguarded path. onLogoutSucc and onLogoutFailed dereference mLogoutCallback without a check. UC can send those events from its own floating menu before the game has ever called logOut, and then the field is still null. I plan to null-check it in both handlers. The toast on failure still shows either way. In loginWithUI, AliLackActivityException and AliNotInitException are only printed, so the caller waits forever. Both should go to callback.onFail with the exception message.

The existing login-failure test gets a fourth case after the stopped server. It is awkward because the SDK's server URL is fixed at init. So I read the mock server's port from its URL before stopping it. Then I bind a one-shot loopback listener on that same port. The listener reads the request and writes a chunked 200 whose declared chunk is far longer than the few bytes actually sent, then closes the socket. The assertions are zero successes and a non-null error.

The pay test changes meaning and gets a new name. After a failed sign request, the pay callback holds the error and the login callback has none. The UCGameSdk log stays empty. A second pay does queue a request, which proves the account was kept. The logout test first logs in, fires a UC-side logout with no game callback registered, and checks that nothing crashes. It then logs in again and continues with the existing success and toast checks. The swallowed login exceptions are probably hard to trigger in this harness; whether a test can reach them still needs a look.